When the hemming settings list fails to load because the network is down, the screen shows a network error dialog. Once the user cancels that dialog, though, the screen behind it says "No items" as if the list had loaded and come back empty. On a failed load the screen should stop its spinner and show nothing misleading, both while the error is up and after it is cancelled.

In the failure branch for this screen (case 13 in the response handler), the code calls HemmingSettingListFragment.accessLoadingFinish and then showAPINetworkErrorDialog. loadingFinish is the success path. It hides the wait spinner, and it probably also shows the no_item_msg_container when the list is empty. Since a failed load has no items, the user ends up looking at "No items" behind and after the error dialog. That message should only mean "the list loaded and is empty". I don't want to put a flag into loadingFinish, because that would blur the success path. The failure branch only has to stop the spinner, so it can reach the body through accessBody and set R.id.wait to GONE directly before showing the dialog. I also update the comment in onViewCreated: the spinner is now hidden either by loadingFinish or by a failed load.

The existing offline test only waits for NetworkAlertDialogFragment to show. I want it to also take the target fragment's view and the AlertDialog, press the negative button, and wait for idle. Then it should check that the dialog is gone, the wait spinner is GONE, and no_item_msg_container is GONE. Checking after Cancel matters because dismissing the dialog could conceivably run another callback that shows the empty message.